The building case detail screen refers to the RxJava callback type by an unclear name, `rx.c_2`, which is not a real RxJava class. The file should build against the real library API, as the other case-list screens are being brought to, so the project compiles and reads sensibly.

BuildingCaseDetailActivity imports `rx.c_2` and passes anonymous `c_2` instances to `DecorationBiz.getSubjectList` and `getDecorationBuildingDetail`. The overrides inside those anonymous classes include onCompleted, which matches RxJava's `Subscriber`. So `c_2` is clearly meant to be `rx.Subscriber`, but that name does not resolve against the library. The sibling fragments (ListCaseFragment, LabelCaseListPageFragment, HomeFragment and the others) have the same problem, and they are getting the same rename along with the EventBus and support-library calls that use unclear single-letter names.

The smallest fix is to import `rx.Subscriber` and construct `new Subscriber()` at both call sites. The callback bodies stay untouched. I keep both anonymous subscribers raw, as they were, rather than adding generics here, because the parameter types that DecorationBiz expects still need a look. This activity probably also has EventBus register and unregister calls that need the same treatment, so I should check them. The real check is that the file compiles and that both requests still deliver onNext, onCompleted and onError to the existing handlers.